In the detail screen, each time the file-list setup code runs again, another text watcher is attached to the search box. After a reload, every keystroke filters the list several times. The search box should trigger exactly one filter per text change, however often the list is rebuilt.

Right now the block that sets up the list ends by calling editTextSearch.addTextChangedListener with a new anonymous TextWatcher. I can't see in this excerpt what calls that block, but it probably runs more than once in the activity's life, for example when the list is refreshed. Each run stacks another watcher on the same EditText. Every onTextChanged then builds a FileListAdapter.FileListFilter over the current adapter once per stacked watcher. That repeats the filtering and can race on the results.

The watcher only reads adapter through the nullable property, so one watcher always filters whatever adapter is current. Registering it once is enough. I'll add a searchWatcherAdded boolean field, guard the call with it, and set it to true afterwards. I could instead keep a reference and remove the old watcher before adding a new one, or move registration into onCreate, but a flag is the smallest change here. A test should reload the list several times, type a query, and check that the filter runs once per change.